EntityRequest builds its signed GET URLs and POST parameters through a class called Base64 from the loopj HTTP package, using methods with unreadable names. Someone reading the request code cannot tell what those calls do. The URL building and signing should instead go through clearly named helpers owned by the SDK, with the same request behaviour as today.

Today EntityRequest leans on the loopj Base64 class for three jobs. When a GET request is not yet signed, it nests two calls to build the URL from the params and then sign it. For POST, it asks for a name/value pair computed from the url and params and adds it to the params map. The debug log also prints the URL built from the params. The method names don't say any of this. Other classes in the same group make the same kind of calls into com.google.extra.FeeInfo and other odd helpers: RequestManager, the account tasks, ErrorInfo. So I'm moving all of them onto named utilities under com.vivo.unionsdk.utils. For this file that means RequestUtils.buildUrl, signUrl and signPair.

I keep the call order and the control flow exactly as they are. The signed flag still gates signing. The pair is still added only when both name and value are present and non-empty. The internal params map is still returned, so the added pair stays in it for later calls. The old (Map) casts go away, which probably means buildUrl takes the params type directly; I should check that. Removing the loopj import is safe only if nothing else in the file uses it. A test should check that buildUrl and signUrl give the same URL as before for a fixed set of params. It should also check that signPair adds the same pair to the returned map and adds nothing when the name or value is empty.